The use-case builders in LanleToStep1Factory have names that don't match what they build. createLanleToUseCase returns DownloadResourcesAndSaveInLocal, createLoadPvvUseCase returns RequestAvailableTravelPasses, and createSavePvvUseCase returns GetUserInfoFromCB. That misleads anyone wiring step 1 of buying a title. Each builder, and each generated proxy that calls it, should be named after the use case it returns.

Right now Step1DownloadResourcesAndSaveInLocalFactory.proxyCreateLanleToUseCase forwards its five repositories, in the order it receives them, to instance.createLanleToUseCase. It then wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment repeats the old name. Nothing about the behaviour is wrong. The trouble is that "LanleTo" says nothing about downloading resources, so the name hides which use case comes out. Its siblings have the same problem, one of them even named after a save when it actually fetches user info.

I'm renaming each builder to create<UseCase>UseCase. That matches the existing createSaveUserInfoCBInLocalUseCase, so the factory reads uniformly. The alternative would be to keep the old names and lean on doc comments, but that leaves every call site misleading. The rename has to land everywhere together: the Kotlin factory methods, all three proxy classes (method name, call, and doc text), and the call in ScreenViewModels.lanleToFragment1ViewModel. Parameter order is deliberately left as is, because the two builders take resourcesRepository and deviceSessionRepository in opposite orders. Compiling the project is the main check. A test could confirm that each proxy still returns the instance the factory builds.